When the incrementer's quantity changes, the quantity text and the color of the minus symbol on screen stay stale. Both bound views should refresh whenever a valid quantity is accepted, so the displayed number and minus-button styling always match the stored value.

Right now `quantity` is backed by `Delegates.vetoable` with `initialQuantity`. The veto rejects any value below MIN_QUANTITY and keeps the old one. That part works, but accepting a value fires no data-binding notification. The bindable properties that depend on quantity, `quantityTextComponent` and `minusSymbolColor`, are therefore never re-read, and the UI shows outdated values. The delegate's lambda only returns a Boolean, so there is no natural place to notify in it. I'll swap it for a plain property with a custom setter that keeps the same `value >= MIN_QUANTITY` guard and calls `notifyPropertyChanged` for both BR ids only when the assignment is accepted. With that, the `Delegates` import becomes unused.

The initial value still bypasses the setter, so an initialQuantity of 0 is stored as is, and the doc comment stays accurate. I should check whether `minusEnabled` also needs to react to quantity changes, since it is computed once at construction. A test should pin down three things. A valid assignment updates `quantity` and notifies both ids. A value below MIN_QUANTITY leaves the old value and sends no notification. Construction with 0 keeps 0.